The sync adapter calls getScheduledBlurbStatus with a bare literal 31 as the request id. That number means nothing to a reader and can drift out of step with the response handling that matches on it. The call should pass a named request id instead.

In SocxoSyncAdapter, once the comma-separated updatedId string is built (with its trailing comma trimmed), the code calls soCXOVolleyService.getScheduledBlurbStatus(access_TokenKey, 31, mNetworkManager, updatedId). The 31 is a magic request id. Whatever callback receives the response probably switches on that same integer, so nothing in the code ties the two places together, and a renumbering or typo would quietly send the result to the wrong branch.

I plan to use RequestId.SCHEDULED_BLURB_STATUS from the VolleyApiCalls package and import it. I still need to confirm that its value is 31, and that the response side compares against the same constant rather than its own literal, because otherwise the call would behave differently. Defining a private constant in this adapter would only move the duplication elsewhere. I am not touching the empty-string guard or the exception handling. A test should check that a sync with pending scheduled blurbs sends the request tagged with that id and that the response is routed the same way as before.